Loader ids across the app are bare integers: 41 for the device list, 40 for device removal, 62 for the MQTT request in the devices screen, plus others in the EPG, purchases, search, feedback and push handling code. Nothing ties a number to its meaning except comments, and the same id is typed independently in several places. This makes the code hard to read and makes a mismatched or reused id easy to introduce unnoticed. Every caller should refer to loaders by a shared, meaningful name, with behaviour unchanged.

Right now FragmentDevices starts its list load with restartLoader(41, ...) and starts device removal with restartLoader(40, ...), passing "device_id" in the args. It sends the MQTT request through getBundleFromLoader(62, ...). In onLoadFinished it tells results apart by comparing loader.getId() against those same literals, and a comment explains what 41 and 40 mean. The numbers only stay consistent because nobody has mistyped one. The same ids also turn up elsewhere: MtsSendActivity uses 41 for devices and 62 for MQTT, and other screens use 1, 16, 26, 27, 29, 37 and 46. So the meaning of each number lives in several files at once.

I'll reference a central set of named ids in com.talnemex.tv5.cattani.actions.Loaders: DEVICES, DELETE_DEVICE, MQTT_REQUEST and so on. Each literal becomes the matching name. I could add private constants in each fragment, but that still duplicates values between FragmentDevices and MtsSendActivity. That would also leave the loader-creation side, which probably dispatches on the same ids, with its own copies. One shared definition keeps the start call, the result check and the creator in agreement. The numeric values have to stay exactly as they are, because whatever creates the loaders from these ids probably still matches on the numbers, so a renumbering would silently break loading.

The change in this file is purely mechanical. The branches in onLoadFinished keep their order and their null checks. The "device_id" and "id" argument keys are unchanged. The other callers listed need the same replacement, and the loader factory should probably be checked against the same names. A test should pin each named constant to its current value, for example DEVICES is 41, DELETE_DEVICE is 40 and MQTT_REQUEST is 62. It should also confirm that the device list and the delete result still arrive in the right branch.